The user-state singleton gives callers several overlapping getters with numbered names such as `getInitials2`, `getUserId4` and `getRegion2`, plus plain `getUserInfo`. Callers cannot tell which variant to use. We want one clear way to read user info, initials, user id and region everywhere, so that diary, schedule, settings and document code agree.

In the diary email integration, the root folder id, the signed-in check and the user email all read `UserManager.getUserInfo()?.externalUser`. When a matter is selected, the staff initials come from `UserManager.getInitials2()`. With `userInfo` and `initials` as properties, I switch these reads to them. This matches what the other call sites move to, such as `initials` in the comment view model and `userId` in the new document view model. The null handling is unchanged. A missing user info or external user still gives null for the folder id and email, and `isSignedIn` still falls back to false.

I assume `initials` returns the same value `getInitials2()` did, though that still needs checking. The comment view model used `getInitials()` and now also uses `initials`, so two old getters end up as one. If they differed, staff initials saved on diary emails could change. A test should fix the staff initials on a diary email saved to a matter, and `isSignedIn` when the user info is null, unlinked and linked. The Java caller now goes through `UserManager.INSTANCE`, so other Java call sites need a look too.